The room PK tests never touch the PK button on a user's card. They call the native send and the manager's waiting dialog themselves, copying what the button is believed to do. If the card's wiring breaks or drifts, the tests still pass. Please drive the invite the way the room owner does: open the invitee's card and tap its PK button. Also cover a case that matters in live rooms and is untested today: while a PK is already running, a second invite must be refused. The owner should see the refusal text, and no second acceptance should occur.

Today the test's invite helper is a static method. It calls IMjniJavaToC.GetInstance().SendPKInviting(uin) and then PkInvitateManager.getInstance().hostShowDialog(uin). That mirrors the card's PK button by hand, so the tests pin the manager and the PK panel but not the path a user takes. The room activity is built in setUp as a local variable, so nothing else in the test can reach it.

I want invite to go through LivingUserMessageDialog. To build that dialog I need the activity, so the VideoRoomActivity becomes a field and invite becomes an instance method. The helper then creates the card with R.style.dialog_translucent and calls showDialog. It passes VideoRoomActivity.getUserByUin(uin) as the shown user and getUserByUin(10003) as the second argument, probably the viewer or owner side. It then shows the card, lets run() advance the paused choreographer so the card lays out, and performs a click on R.id.tv_invitate_pk. This replaces the direct manager calls rather than sitting beside them. Keeping both would let the test pass whether or not the button works, which is exactly the gap. The IMjniJavaToC import goes away, and the LivingUserMessageDialog import comes in.

This breaks the existing test for an invite to someone outside the room. Uin 10002 is not a room user, so getUserByUin(10002) probably gives nothing usable, and the card cannot be opened for that person. A real owner cannot reach a PK button for a user who is not in the room, so that scenario does not exist in the UI. I drop it rather than fake a card for a missing user.

In its place I test the refusal the UI can actually reach: a second invite while a PK runs. The test invites 10004 and runs, which should lead to one acceptance in the recorder. It then invites 10004 again through the card and runs. It asserts that "accepted" appears exactly once in heard. It also asserts that the latest dialog's pk_invitate_text reads "对方拒绝了你的PK邀请", the same refusal text the old test checked. Counting "accepted" instead of requiring heard to be empty matters, because the first PK legitimately reports results to the recorder.

The ordering is the subtle part. The card's button has to be clicked after the card is shown and a frame has run, or its views may not be ready. Each invite must be followed by run() so the waiting and answer dialogs settle before the assertions. The other tests that call invite need no signature change beyond the method no longer being static. I should still check that 10004 is a room user in the setup and that the card's button fires the same send-plus-dialog sequence the old helper did.